On the specific-ticket shop screen, the Nova offers and city offers sections stay empty. The view model has offers, but they never appear as rows. The screen's binding should fill both sections from the view model and keep them updated when the offers change.

Right now the ActivityTicketShopSpecificTicketBinding only clears the root tag and sets it in its init block. It never overrides the hooks that ViewDataBinding uses to know whether bindings are pending and to run them. So even once viewModel is assigned, nothing links model.novaOffers or model.cityOffers to the layouts with ids novaOffersLayout and cityOffersLayout. I'll make the pending check return true whenever a viewModel is set. The override is named i(), which is unclear, so I need to confirm it really is the pending-bindings hook in this base class. In executeBindings I'll return early if the model is null. Otherwise I'll hand each container, its LiveData and its row layout to the existing observeChildViews extension. Those row layouts are ticket_shop_dv_ticket_item and ticket_shop_city_ticket_item. Reusing the extension is better than inflating rows by hand here, and I assume it handles the observing and inflation.

The part I'm unsure about is that executeBindings may run more than once. If observeChildViews adds a new observer on every call, observers could pile up and rows could be duplicated, so I need to check how the extension behaves. A test should set a view model with a few Nova and city offers. It should then check that each container gets one child per offer from the right item layout, that the children update when the LiveData changes, and that a null viewModel binds nothing and does not crash.